Re-subscribing an existing subscriber in the database store updates its include and exclude event patterns but leaves its stored detail info as it was. A subscriber that changes its port or address is still reached at the old endpoint, and this persists after a restart. The new detail info should be saved.

In the cache loader's save path, the table model receives the subscriber id and the include and exclude events up front. Then, if get(subscriberId) returns null, it sets the serialized detail info and inserts. Otherwise it updates with the detail info never set. A comment says this on purpose: only a new row gets the detail info. So the stored XML stays at whatever the first subscribe wrote, while the patterns do change. When a store is started anew and reads the rows back, it gets the old protocol details.

The fix is to move the serialization out of the insert branch so insert and update both get it. A null getDetailInfo() still stores null. One thing still needs a look: the update statement in the mapper must actually write the detail info column, not only the patterns. A test should subscribe a subscriber twice with different ports, then check that a freshly created store returns the second port and the second pattern set.